Activities that use our generic base activity are not wired up consistently for Hilt. Some already extend the generated Hilt superclass but leave its base unstated. Others still extend the base directly, some with an outdated two-argument form. All of them should compile and inject reliably.

RegisterFlowActivity already extends Hilt_RegisterFlowActivity, parameterised with its binding type. Its annotation, though, is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewriting, the annotation processor has to be told which class the generated Hilt_ class should extend. The bare annotation leaves that unresolved, so it probably fails or generates the wrong hierarchy. I am passing BaseActivity::class to @AndroidEntryPoint and importing com.elrono.ui.base.BaseActivity. That is explicit and does not depend on how the build rewrites classes.

Every other activity has to follow the same pattern, or the build stays half-migrated. Some, like TicketingActivity, ManageTeamActivity and TeamsInfoActivity, still extend BaseActivity directly. Those need to switch to their Hilt_ superclass. WelcomeActivity, EditEmailActivity and ChangePasscodeActivity still pass two type arguments, so I am cutting them down to the single binding parameter. A full build should confirm that each generated superclass resolves, and a launch test should confirm that @Inject fields, such as WelcomeActivity's locationManager, are populated.